The daily reward dialog does not restart correctly when it recomposes. Variant 0 of ScreenContentLambda calls the Kotlin DailyRewardDialog directly and passes in the raw `composer.real`. Instead, it should go through the same restartable entry point that DailyReward uses, so the dialog recomposes consistently with the app's composer wrapper.

Right now variant 0 of ScreenContentLambda re-invokes the dialog by calling app.panorama.components.DailyRewardDialogs.DailyRewardDialog. It passes `composer.real`, which is the unwrapped underlying composer, rather than the S.p_2 wrapper that this lambda receives. DailyReward is now switching to call v0.c_2.b with a wrapped S.p_2 and changed flags. The doc comment in the companion change says that v0.c_2.b restarts through ScreenContentLambda 0. So the restart path has to call that same function with the same kind of composer. If it doesn't, the initial composition and the restarted one take different entry points and receive different composer types.

I'll call v0.c_2.b from case 0 and pass `composer` itself, keeping `S.d_2.Y(this.changed | 1)` for the flags. The two PreferenceAction casts stay unchanged. The default case, PanoramaListScreen, stays untouched. I'm not inlining DailyRewardDialog here, because then the restart would bypass the wrapper. I still need to check that v0.c_2.b's parameter order matches these arguments. A test should show the dialog recomposing after show changes and both buttons still firing their PreferenceAction.